The instant-enchant tests define shared base settings for "never fail" and "always fail" runs, but many tests ignore them. Some retype the same two settings by hand, and others pick the array elements out one by one by index. When the base settings change, for example when a setting is added to one of them, the tests that copied them by hand or by index silently drift apart from the rest. The tests should build their configuration from those shared bases plus whatever extra settings each test needs, so each base is defined in one place and the start calls stay short and readable.

The test class defines two constant string arrays. NEVER_FAIL holds "Add_Chance_To_Lore: false" and "Failure_Chance: 0". ALWAYS_FAIL holds "Add_Chance_To_Lore: false" and "Failure_Chance: 100". The tests configure the plugin through start, which evidently takes a sequence of config lines. The constants are used inconsistently. aMarkedBookEnchantsTheItemAndRunsTheSuccessCommands and aFailureUsesUpTheBookDeletesTheItemAndClosesTheInventory write the two base lines out again as literals. Several others pass NEVER_FAIL[0], NEVER_FAIL[1] or ALWAYS_FAIL[0], ALWAYS_FAIL[1] and then append their own lines.

Both forms are fragile. The literal copies don't follow the constant at all. The indexed form hardcodes the array's length, so a third base setting would be dropped without any error. The underlying cause is that Java varargs can't take an array followed by more elements directly. Callers either expand the array by hand or give up on it.

I'll add a small private static helper, with(String[] base, String... more). It returns the base settings followed by the extras, joined with Stream.concat over Arrays.stream of each part and collected with toArray(String[]::new). That needs imports for java.util.Arrays and java.util.stream.Stream. Each start call then becomes start(with(NEVER_FAIL, ...)) or start(with(ALWAYS_FAIL, ...)). I could overload start to take a base array plus extras, but start probably lives in the shared ConsoleTest base, and I'd rather not widen that API for one test class. A plain copy with System.arraycopy would also work, but the stream version fits on one line and is easy to read. Another option is making NEVER_FAIL and ALWAYS_FAIL lists, but start expects string varargs, so arrays are the better fit.

Ordering matters slightly. The base lines come first and the extras after. If start writes these as YAML keys and a test ever repeats a key, the later value would probably win, so extras should follow the base. No current test overrides a base key, so this is only about keeping the semantics sensible. With no extras, with simply returns a copy of the base, which is fine. It never mutates the shared constants, so tests can't leak settings into each other. Tests that already call start(NEVER_FAIL) or start(ALWAYS_FAIL) directly, if there are any, can stay as they are.

Every call site must produce exactly the same lines in the same order as before. aMarkedBook... keeps its Success_Commands entry. aFailure... keeps Delete_Item_On_Fail and Close_Invent_On_Fail. noneSendsNoFailureMessage... keeps Failure_Message: none and Failure_Commands: []. The skip_lore_check runs and levelRules, including its second start that adds Add_Unsafe_Enchantments: true, keep their settings. I'll scan the rest of the class for other indexed or literal copies so none are left. The assertions themselves don't change.

Verification is just the existing suite. Each test should still pass with the same outcomes. That covers the success command running, the failure message and item deletion, no "[Steve]" output when the message is none, the sharpness levels in levelRules, and unsafe enchantments capping at 6. If any of them changes behaviour, the composed configuration differs from what the test used to pass, and that points straight at the call site I converted wrong.